The native ad view providers disagree on the names of their shared factory parameters. The small provider calls its privacy flag `privacyEnabled` where the others use `isPrivacyEnabled`, and callback parameter labels also vary. These names should be made consistent across all providers, so the templates read alike and callers using named arguments see one set of names.

`NativeSmallAdViewProvider` implements `NativeAdViewFactory`'s view-building method. It takes a boolean `privacyEnabled` and passes it to `privacyClickIfEnabled` along with `onPrivacyClick`. The medium image and medium video providers already call the same flag `isPrivacyEnabled`. Their callback labels drift too: `nativeAssetType` where the small provider says `assetId`, and `mraidError` where it says `errorCode`. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the static type. So the mismatch is a source of confusion rather than a behaviour difference.

I'm settling on `isPrivacyEnabled`, `assetId` and `errorCode` because each is already used by at least one provider. That means renaming the flag here and only the callback labels in the medium providers. The interface declaration probably needs a look so that it uses the same names. Any callers passing `privacyEnabled =` by name against the concrete small provider class also need updating. Behaviour should not change. A compile of the module plus the existing provider tests is enough, perhaps with a check that privacy clicks still reach `onPrivacyClick` when the flag is on.